The salary screen's arithmetic is nearly unreadable. It calls the shared amount helper through one-letter methods, so a reader has to look up each call to know whether it is checking for an empty field, reading an integer, parsing an amount or getting a per-day rate. Elsewhere in the app, the GPF, pension and PDF screens call the same operations by yet other names.

I want every screen to read the same, with one descriptive name per helper operation. This must not change any computed salary, slab value or error message.

The salary activity builds every figure from a handful of calls on AmountDrawer, and the names tell you nothing:

- `z` decides whether a field counts as empty, so `getFirstMonth`, `getSecondMonth`, `getFirstDay` and `getSecondDay` fall back to 0.
- `g` reads the field as an int.
- `A` compares the field's text with a string. `getBasicRounded` and `getBasicRoundedString` use it to treat blank input as 0.0.
- `a` parses the basic salary as a double.
- `c(SalaryActivity.this, n)` supplies the per-day amount that the month-split branches multiply by day counts.
- `m` builds the "Unexpected value: " message in the two slab `default` cases.

The comments already have to explain what "the AmountDrawer.c value" means, which shows how opaque these calls are.

The underlying need is consistency across the app, not just this file. The GPF screen calls the same operations `editTextEquals` and `editTextToDouble`. The pension screen uses `readInt` and `readDouble`, and the PDF listener uses `toInt`. Every operation exists under several names depending on which screen you are in. I am settling on one vocabulary and moving all callers to it:

- `isEmpty`
- `getInt`
- `textEquals`
- `parseAmount`
- `perDayAmount`

Each of these matches one of the names already in use, except `getInt`, `parseAmount` and `perDayAmount`, the last of which describes what the comments say `c` returns. Changing only this file would leave the helper with a second set of aliases, so the GPF, pension and PDF callers move in the same pass. AmountDrawer itself also changes so that only the chosen names remain. I still need to check that nothing else in the project calls the old names.

The `m` helper is a different case. It seems only to join a label and a value for an exception message. A plain string concatenation, "Unexpected value: " + selectedPosition, says the same thing without going through the helper, so I am inlining it rather than giving it a descriptive name. I should confirm that `m` really produces the bare concatenation, so the exception text stays identical. If it formats the number differently, the inlined version must match.

This is purely a rename, so no branch, constant or formula changes:

- The month-split branches keep their divisors of 30, 31 and 28.
- They keep the `(getFirstDay() - 1)` and `getDaysInFirstMonth()` multipliers.
- The 3% step with its 50/100 rounding is unchanged.
- The empty-field fallbacks stay exactly as they are.

The rename updates the comments that name "the AmountDrawer.c value" as well, so they don't point at a method that no longer exists. The year handling near line 527 keeps its existing condition and only swaps `g` for `getInt`. I am deliberately not touching the logic around it in this change.

A test should pin behaviour before and after:

- An empty first-month or day field yields 0.
- An empty basic field makes `getBasicRounded` and `getBasicRoundedString` return "0.0".
- A value such as 17600 still produces the same slab results as before.
- An April first month on day 10 still splits into 9 days at the old basic and 21 at `perDayAmount(…, 30)`, with the same total as before.
- An out-of-range `selectedPosition` still throws IllegalStateException with the message "Unexpected value: " followed by the position.

Running the same inputs through the GPF and pension screens should confirm that their renamed calls also give unchanged totals. In particular, GPF should still give 0.0 for a lone "." and the pension screen should still produce 22400 from 20000 at 12 percent.